The add-to-playlist bottom sheet still calls fragment methods under unclear names (pٓۖٝ, strictfp__2, metrica). Its sibling sheets and base classes now use the standard Fragment and DialogFragment lifecycle and helper names. The sheet should use those same names, so its close button, its load-failure path and its view-teardown hook line up with the framework and with the shared base class.

Right now the close button's listener and the failure callback both call pٓۖٝ(). The sheet overrides strictfp__2() and only delegates to super. The success callback gets its context from metrica(). The base classes ModernThemedBottomSheet, ModernBottomSheet and ModernFloatingBottomSheet now override onDestroyView() and run onViewDestroyed() after the super call. If this subclass keeps overriding strictfp__2(), it probably no longer overrides anything the base uses, and its teardown falls out of step. So I rename the three uses to their framework meanings: dismiss() in both dismissal paths, onDestroyView() for the override, still calling super, and getContext() for the context lookup.

For the context I choose getContext() over requireContext(), even though ChooseArtistsBottomSheet and ModernFloatingBottomSheet use requireContext(). This callback already checks for null, and its comment says that with no context the callback throws instead of returning. A nullable getter keeps that branch meaningful. The behaviour should stay as it is: close and load failure both dismiss the sheet, the failure still drops the Throwable and returns EmptyResult.INSTANCE, and the adapter is still attached before the layout manager. A test should check that tapping close_bs and a load failure both dismiss the sheet, and that destroying the view reaches the base class's onViewDestroyed() hook.